Throughout the codebase, null checks and equality tests go through a helper class with the unclear name `yM` and one-letter methods (`f`, `e`, `b`, `c`). A reader cannot tell from a call site whether it checks a parameter, checks an expression result or compares two values. Each use should instead go through the clearly named Kotlin `Intrinsics` equivalents, so that the intent is obvious when reading or debugging. Behaviour must stay exactly the same. This file, the speech recognizer effect, is one part of that codebase-wide rename.

In `SpeechRecognizerEffect`, `accept` opens with `yM.f("$this$DisposableEffect", disposableEffectScope)`. The `queryIntentServices` result goes through `yM.e("queryIntentServices(...)", ...)`. Picking a backend uses `yM.b(chosen, me)`, `yM.b(chosen, opponent)` and `yM.b(chosen, you)`. The other files use the same helper the same way: `f` takes a parameter name, `e` takes an expression label like "toString(...)", `b` compares two values and `c` takes a single value. That matches Kotlin's `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `checkNotNull`, so I map each one to that. The naming is the only problem; the logic is fine.

I keep every argument in the same order. The helper puts the name string first and the value second, so the new calls follow that order and don't swap to the order the real Kotlin signatures might expect. I also leave `areEqual` as a drop-in for `yM.b`. I don't rewrite it as `==` or `.equals`, because it treats nulls the same way the helper does, and `chosen` may be null or a `ServiceBackend`. The rest stays as it is: the branches, the `instanceof ServiceBackend` fallback, the coroutine launch through `vu0.b` and the `EffectDisposer(2)` early return.

Still to check: `Intrinsics` must be importable in this file, and the same mapping should be applied in the other files that call `yM`, such as `MultiTaskRunner`, `DrawFrameExecutor`, `AmountSummaryRow` and `ContractScreens`. Once nothing references `yM`, it can probably be removed. A test should confirm that choosing the `me`, `opponent` and `you` backends still takes the same branch. It should also confirm that a null scope still fails the same way at the start of `accept`.